Several call sites build composed modifiers through an opaque static helper, `w6.a_2.o(base, inspectorInfo, factory)`. Examples are the sheet drag modifier, the list item padding and the swipeable sheet. This hides what is happening and makes the code hard to follow and maintain. These call sites should read as the standard Compose composed-modifier extension on the base modifier. Behaviour should stay the same.

Today `ComposeLambda` builds two modifiers by passing the base modifier, `ViennaUcardSizes.noInspectorInfo` and a factory (`SheetDragModifier` or `ActionCallbacks(10)`) to `w6.a_2.o`. The helper's name says nothing. From its arguments it is probably `Modifier.composed(inspectorInfo, factory)` called as a static function, with the receiver as the first parameter. Other files call it the same way, for example `SelectionContainer`'s magnifier, `SwipeableSheet` and the tooltip `ContentLambda`. So I want to replace it everywhere with `base.composed(info, factory)` and import `androidx.compose.ui.composed`. I want a direct rewrite rather than a local wrapper named after the helper, because the wrapper would just keep the indirection.

In the list item I keep the surrounding `FillModifierKt.applyIf(baseModifier, bool7, ...)` as it is. Only the third argument becomes `baseModifier.composed(...)`. The argument order and values stay the same: the inspector info first, then the factory. I still need to check that `w6.a_2.o` really matches `composed`'s semantics, including the order it chains onto the receiver, before relying on this. A test should show that the sheet drag and item padding modifiers produce the same layout and gesture behaviour as before. It should also confirm that the padding still applies only when `bool7` is true, which means not on the last item and only when `this.bool` is set.